SoundBank calls audio through cryptic single-letter names (i_2.c, i_2.e.b, b_2, m) that nobody can read or check against the engine's API. Sound loading and playback should use the real libGDX audio and file types so the code can be understood and maintained.

Right now loadSound builds a clip by calling i_2.c.h on the result of i_2.e.b(path), stores it as a b_2 in clips, and the play path casts the entry back to b_2 and calls m(1f). Judging by the rest of the package, which is moving to Gdx.app, Gdx.net, Preferences and ApplicationAdapter, these probably stand for Gdx.audio.newSound, Gdx.files.internal, Sound and Sound.play with volume 1. I'll map them directly rather than wrap them, since the mapping is one-to-one and any helper would only hide the engine calls again.

The behaviour has to stay the same. The clip is created from an internal file handle, it is appended to clips so its index lines up with names for logging, and it plays at volume 1f. The clips list looks untyped, so the cast in play becomes a Sound cast. I still need to confirm that clips and names keep growing together and that paths resolve as internal assets. A test should check that loadSound returns consecutive indices and that playing a loaded index logs "Play " with its path and triggers playback.